The flag renderers do needless casting. Each one casts its block entity type to a raw BlockEntityType when registering, and casts the FACING value to Direction. This brings unchecked and raw-type warnings and hides type mismatches the compiler could catch. I'd like the registration and facing lookup to compile cleanly with full generic checks, with no change to how the flags register or rotate.

In FlagOfIranOppositionRenderer, registerBlockEntityRenderers passes FlagsThatRepresentModBlockEntities.FLAG_OF_IRAN_OPPOSITION.get() through a raw BlockEntityType cast before handing it to the event, together with FlagOfIranOppositionRenderer::new. The render path also casts state.getValue(FlagOfIranOppositionBlock.FACING) to Direction. Both casts are probably redundant. getValue on a typed property already returns Direction. The holder's get() most likely yields a BlockEntityType parameterised with the flag's block entity, which already matches the renderer's generic parameter. The raw cast only switches off that check and triggers raw-type warnings. So I'll pass the typed values straight through and drop the BlockEntityType import, which then has no use.

Another option is to keep the casts and suppress the warnings. But that keeps the compiler blind to a real mismatch, for example if the holder were ever declared with the wrong block entity type. Removing the casts lets compilation itself act as the check. The switch on facing and the rotation angles stay as they are, and so does the translate before them, so orientation should not change. The same pattern sits in the sibling flag renderers (Germany, Germany Allied Occupation, Florida, Juan Fernández Islands, Estonia, and probably more), and they need the same treatment. Each holder's declared generic still needs a look to confirm it compiles without the cast. A test should check that each renderer builds without raw or unchecked warnings, still registers, and still turns the model to match each FACING value.